The continuation behind `AuthRepository.updateProfile` still relies on helper types with unclear names, and it wraps a finished result in an extra `q_2` layer. Callers resuming through it receive that wrapper instead of the `Result<UserProfile>` the repository produced. It should sit on the standard Kotlin coroutine runtime and hand back the finished value unchanged, matching the other auth-repository continuations.

Today `AuthRepositoryUpdateProfileContinuation` extends `c_2`, carries an `e_2` metadata annotation and checks the result against `a_2.COROUTINE_SUSPENDED`. After setting the `Integer.MIN_VALUE` bit on `label`, it calls `repository.updateProfile(null, this)`. It passes the suspension marker up as is but wraps any completed value in `new q_2<>(res)`. Because `updateProfile` already returns a `Result`, this adds an extra layer around the real outcome. I move the class onto `ContinuationImpl`, `DebugMetadata` and `CoroutineSingletons.COROUTINE_SUSPENDED`, keep the metadata values, and return the finished value directly. I prefer this to keeping `q_2` and unwrapping at every caller, which would spread the mistake around. The conditional now yields `res` on both branches. I leave it that way so the class reads like its siblings.

The constructor's `completion` parameter becomes a `ContinuationImpl`, so any code that builds this class still needs a look. The same change goes into the `profile`, `call` and `deleteAccount` continuations. In the repository I add `@JvmName` to those suspend functions, so that plain names like `updateProfile` resolve from Java instead of the suffixed forms in the metadata. A test should check that resuming returns the repository's `Result` as is, without nesting, and that the suspension marker comes back as the same instance.